The toast classes in com.yy.only.base don't compile from source. They import resource classes such as R$style, R$id and R$layout as if those were separate top-level types, but Java source can't reference them that way. The toasts should build and use the resource IDs correctly, with no change in how they behave.

ClickTipsToast imports com.yy.only.base.R$style and sets layoutParams.windowAnimations to R$style.SettingClickToastAnim when it configures the toast's window. R$style is the binary name of the nested class R.style. In source, nested resource classes have to be reached through R, so this import doesn't resolve. The fix is to import com.yy.only.base.R and refer to R.style.SettingClickToastAnim. Either a single R import or importing the nested class as R.style would work. I'm going with the plain R import because it is the usual Android form and keeps every resource reference in one pattern.

Everything else in the window setup stays as it is: flags, softInputMode, orientation, position and size. SlideLockToast, TimeDownToast and AlertToast have the same pattern and need the same fix. AlertToast also uses R$layout and R$id for inflation and findViewById. Other files in the package probably have the same issue and still need checking. The test that matters is a clean build, and the toast should still animate with SettingClickToastAnim.